On the simple mold fix detail screen, a user opens a fix record, taps Edit in the title bar, and types into a custom text field such as "Batch". That value must end up in the custom data the screen submits when saving. Nothing currently pins this behaviour down, so a regression that loses text typed after switching into edit mode could ship unnoticed and silently drop user input. A regression test should lock in that such typed text is carried into the saved custom data.

The existing tests for this activity stub the detail endpoint through `backend.answer(PATH, ...)`, launch the screen, and check what it renders, for example label and value alignment through `assertClear`. None of them enter edit mode or look at what the custom field section would send back. The risky path is the order of events. The custom items are bound into `custom_rv_custom` from the response, then the edit toggle flips them to editable, and only after that does the user type. If the toggle rebinds or replaces the item views, text typed afterwards could miss the data that `CustomItemView` serialises.

I plan to reproduce that order exactly. The response carries one custom of `type` 0, which is probably the plain text kind. Custom fields probably depend on the current business, so I set one with `UserSession.saveBusiness("IMM", "IMM")` first. Binding may be asynchronous, so I wait with `Wait.orFail` until the recycler has one child. Then I click `TitleBar.getLlRight()` and idle the main looper so the edit-mode switch fully settles.

After the switch I fetch the child for the first time and set text on its `et_content`. Fetching it only then matters, because a view grabbed before the toggle might be stale. Rather than driving the whole save flow and inspecting a request body, I read `getCustomDataJsonArrayString()` from `civ_view` and assert that it contains "B-12". That is the serialised data the save would use, and it keeps the test independent of the network path. The test needs only new imports: `RecyclerView`, `UserSession`, `CustomItemView` and `TitleBar`.